Exception handlers across the app log caught exceptions through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. In this activity that covers the user-id lookup and the homework-support callback. Nobody can tell from that call what it does, and that helper class is awkward to depend on. Every catch block should report exceptions through a clearly named, recognizable stack-trace printer, with no change to control flow.

Today every catch block in ExamHistoryListActivity calls a_2.b(e), imported from com.google.b.a.a.a.a. This includes the CommonUserInfo.UserInfoException around getChildId, the exception handlers inside the requestSupportHomework callback, and the ones around initFragments in the finally block and in the other callback branch. Its purpose is probably to print the throwable's stack trace, but nothing in the name says so. The same call appears in many other classes, such as LogSender, ChannelSet, PaperJsonUtils and UpdateChecker. So this is a project-wide rename, not a fix local to one file.

I'm switching to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. I'd rather not swap in a bare e.printStackTrace() or a logger, because the helper probably exists to handle suppressed exceptions on older runtimes, and this keeps that behaviour. In this file that means replacing the import and each call. Some other files use the fully qualified name inline and need the same treatment. Control flow stays exactly as it is: handlers keep swallowing the exception, and initFragments still runs in the finally block. Afterwards the build must still resolve ThrowableExtension, and a search for a_2 should come back empty.